The video folder list built by getVideoBuckets is wrong. Each video appears as its own entry, so a folder with three videos shows up three times under the same id. The count on each entry holds the file size instead of the number of videos. Rows whose size is missing or too large are dropped. The result should be one entry per folder, with an accurate count of the videos in it.

Right now getVideoBuckets walks the MediaStore cursor and creates a fresh PhotoBucket for every row. It sets bucket.count by calling Integer.parseInt on the size column. That has two effects. Folders are duplicated once per video, and the count is really a byte size. When the size is null or above Integer.MAX_VALUE, the parse throws, the catch swallows the error, and that video silently vanishes from the list. The fix is to group rows by bucket id. Before building a new bucket, I look for one with a matching id in buckets. If it exists I increment its count and skip to the next row. Otherwise I create the bucket with count 1. Since count no longer depends on size, the parse failure goes away, although size is still read.

A map keyed by id would be faster. A linear scan over the list keeps the insertion order and the existing return type with minimal change, and folder counts are small. The id comparison has to treat null safely, so all null-id rows merge into one bucket. The thumbnail and name come from the first row seen for each folder. The Javadoc needs updating to describe per-folder entries. A test should feed several rows across two bucket ids and assert two buckets with the right counts. It should also include a row with a null size and check that the row is still counted.